The click-scale callback on the drawing screen, like several other callbacks, implements the unclear one-argument interface v5.l_2 with a method g. They should implement the standard Kotlin function types instead, so Kotlin call sites and readers see ordinary lambdas with invoke.

Right now ImageViewAnimator implements v5.l_2 and exposes its logic through g(Object). That method casts the argument to a SquareRoundedImageView, null-checks it with w5.f_2.e, and ties the click to ClickHandler kind 3 along with the whole circleImages list. The name g means nothing to a reader. It is also a different type from kotlin.jvm.functions.Function1, so wherever code expects a Kotlin lambda these callbacks probably need adapting or cannot be passed directly. I want the class to implement Function1 and rename g to invoke. Only the interface and method name change; the body stays as it is.

This has to be done everywhere at once. The IsCircleView/IsRelativeLayout-style predicates and DrawingAction move to Function1. The zero-argument v5.a_2 implementations, whose method is b(), move to Function0 with invoke(). That covers ClickHandler, PhotoFrameAction, PremiumClickAction, DismissDialogAction and SettingToggleAction. Any callers that still call .g or .b, and any references to v5.l_2 or v5.a_2, need a look. A test should check that invoke on a SquareRoundedImageView still gives the 0.9 scale and still dispatches the click as before.